When a similar-data request is queued and setData is called again before it runs, the remote fetch goes out with the model's newest type, id and page instead of the values the request was queued with. The response is also parsed according to the model's current type, which can change while the call is in flight. A queued request should fetch and parse exactly what it was created for, so that rapid paging or switching types cannot return the wrong results to a listener.

Right now getDataRemote takes the listener from the TaskInfo, but it passes the model fields mType, mId and mPage to mService.getSimilarData. The asynchronous callback then picks a parser by checking mType again. A setData that lands between queuing and execution changes the request. One that lands between sending and the response can change which parser runs. The listener is already captured per task, and TaskInfo already carries mType, mId and mPage, so the task's own copies should drive both steps.

I'll capture task.mType in a final local before the call. The callback is an anonymous class, so it needs that captured value. I'll pass it together with task.mId and task.mPage to getSimilarData. The parser dispatch will use the local type. The matching rules stay as they are: case-insensitive for XSKB_WWWX, SCSD, ACHIEVEMENT, SCPD, CRFD and BASICEDU, exact for CHKD, and a null list for an unknown type. The doc comment has to describe the new behavior. A null task.mType would now throw in the callback, just as a null mType did before. I should probably check whatever fills TaskInfo to confirm it always sets those fields, and look at the rest of the file for other reads of mType or mPage during a remote fetch.

A test should queue a task for one type, id and page, call setData with different values before the call runs, and check that getSimilarData receives the original arguments. A second test should change the type after the call is sent and before the callback fires, then check that the parser matching the original type produced the list.